When a photo is saved from the tool screen, the original file is deleted before the new image is written. If that write fails, the failure is only logged, the user's photo is gone, and the screen still reports success and closes. The layout is also captured into an image from a background thread, which touches views off the UI thread. Saving should capture the screen safely and must never destroy the original unless the edited image was fully written. On failure, the user should see an error and be able to try again. The other editing screens need the same fix.

Right now `SaveTask.onPreExecute` only shows the loading indicator. `saveInBackground` then calls `saveImage()`, which does all the work off the main thread. It finds `rl_img`, creates an ARGB_8888 bitmap at the layout's current width and height, and draws the layout into it. Then it deletes the file at `imagePath` and writes a PNG to that path. Any exception is printed and ignored. The return value of `bitmap.compress` is never checked. The method returns null to the task no matter what. `onSaved` hides the indicator, sets `saved`, returns `RESULT_OK` and finishes, even when nothing was written.

There are two problems. First, the layout is read and drawn inside `doInBackground`, which means views are touched off the UI thread. Second, the delete happens before the write. A full disk, a permission problem or a failed compress leaves the user with no image at all, and the UI still acts as if the save worked.

To fix the threading, I'm moving the capture into `onPreExecute`, which runs on the main thread. The bitmap goes into a field on `SaveTask`, and `saveImage` takes it as a parameter, so the background step only compresses and does file I/O. Keeping everything on the main thread would block the UI during PNG encoding. Splitting the work at the capture boundary is the smallest change that keeps the encoding in the background.

For the write, I'm using a sibling file, `imagePath + ".tmp"`, opened with try-with-resources so the stream always closes. If `compress` returns false, that counts as a failure too. On any failure, the temp file is deleted and `saveImage` returns null before touching the original. The media-scan broadcasts are then skipped, which is fine because nothing changed. Only after a good write is the original deleted and the temp file renamed into place. Writing the temp file in the same directory keeps the rename on one filesystem.

`saveInBackground` now returns the bitmap when `saveImage` succeeds and null when it fails. `onSaved` uses that result. On null, it makes `saveButton` visible again, shows a toast with `toast_unexpected_error`, and returns without setting `saved` or finishing. That keeps the exit dialog on back press, and the user can retry. The save button is probably hidden by the click handler before the task starts, so I still need to check that restoring it here is correct. The string resource also needs to exist. Try-with-resources depends on the project's minimum SDK or desugaring setup, which I still need to check.

The same pattern belongs in `StickerViewActivity`, `PhotoEditActivity` and `TextActivity`. Each one draws its layout and writes over the source in the same delete-first way.

Tests should cover both paths. When the write fails, for example because the target directory is unwritable or compress fails, the original file must be left unchanged with no temp file remaining, the activity must not finish, and the save button must be visible again. When the write succeeds, the file at `imagePath` should be a PNG matching the layout's size, the temp file should be gone, and the result should be `RESULT_OK`.